The large-class chat module has fallen out of step with the shared code it builds on. The chat view contract, the room info used to find the live category, the frog logger calls, the presenter contract and the chat adapter methods it relies on now go by different names. The chat presenter and its views need to use the current names so the module builds again. Behaviour must not change: the shortcut input still turns on only for the three large live categories, and the chat analytics events keep their paths and field names.

Today BaseChatPresenter bounds its type parameter with ChatContract.ChatViewContract. shortcutInputEnable reads the live category through getRoomInfo().getCourseInfo().getLiveCategory(). The three frog methods build events with putField and end them with info. The shared contract and logger now use other names: the view contract sits under ChatView, the category comes from getLiveEpisode(), and the logger chain is extra followed by logEvent. ChatPresenterContract also becomes generic over an MvpView and extends Presenter<T>. The presenter already implements ChatPresenterContract<T>, so that declaration now lines up with the interface.

I could add compatibility aliases, such as a deprecated ChatContract type or putField and info wrappers on the logger, so the old call sites keep compiling. That would leave two names for one concept and hide the drift. Moving each call site onto the current API is cleaner. The work is mechanical, and the arguments and chaining order stay the same, which keeps the risk low.

What needs care is keeping behaviour identical while the names change. In shortcutInputEnable the check stays the same: XIAO_LARGE_ENG, XIAO_LARGE or ZHONG_LARGE, and not isInputRestricted. Only the object that supplies the category changes. I still need to look at whether getLiveEpisode() can return null where getCourseInfo() could not, for example early in room setup or in replay. If it can, this method would throw where it did not before. For the frog events I keep the keys exactly as they are ("episodeId", "livetype", "status", "duration") and the event paths "/click/inClass/onlyTeacher", "/event/inClass/onlyTeacherClose" and "/click/inClass/navigationBar". The inverted status value stays too: 0 when the feature is turned on, 1 when it is turned off. Any downstream dashboards probably rely on that. frogOnlyTeacherMessageFilterDuration still logs only when onlyTeacherMessageBeginTime is not INVALID_BEGIN_TIME, and it always resets the field afterwards, so one period is never reported twice.

The same rename reaches the views and the adapter. BaseChatModuleView and ReplayChatModuleView implement ChatView.ChatViewContract. The adapter calls move to their new names: recycle becomes closeCursor, addItemsWhileLoading becomes addPendingItems, swapCursor becomes setCursor, and computeItemCount becomes getCursorTotal. ChatMessageAdapter overrides readItem, getItemType and getCursorItemType. It uses pendingItems when indexing backup messages and calls UserDataSerializer.readUserData. Its image message view now uses setText and setData. MentorQAChatActionBar now takes the room mediator instead of the room info. Other files in the module probably still use the old names and need the same sweep.

Tests should pin down shortcutInputEnable for each large category and for a non-large one, each with input restricted and not restricted. They should capture the frog events and check the exact paths, field keys and inverted status values. They should also confirm that the duration event fires once and then not again until a new start time is set.